The response model classes mark their JSON keys with an annotation of unclear meaning, `k8.b_2`. Readers can't tell what it does, and nothing clearly ties it to the JSON library. These classes should use the standard Gson field-name annotation, keeping every key string exactly as it is, so server responses map onto the fields the same way.

In `GetInspectionOutput`, each field is tagged with `b_2` and a server key string such as "Response_Code", "Status", "Role", "Inspection_Module_Details" and "Options". Whether Gson honours that annotation is unclear. If it probably doesn't, Gson falls back to the Java field names, and `responseCode` would never match "Response_Code". I am switching to `com.google.gson.annotations.SerializedName` rather than renaming the fields to match the keys. Renaming would break every getter caller and clash with Java naming. The key strings stay byte-for-byte, including the misspelled "Inspection_Deatils_School", which the comment says to keep. The three lists still default to null.

The same swap applies to the sibling beans: `LoginResponse` and its nested classes, `StageSubmissionRes`, `SchoolElectionsRes`, `DWSBarcodeResponse`, `DistrictMandalDetailsRes`, `StagesSchoolDetailsRes` and `GetFacilitiesDataRes`. Any other file still importing `k8.b_2` needs a look. A test should deserialize sample JSON with Gson and check two things. First, each field, including the misspelled keys, is populated. Second, lists missing from the JSON come back null, not empty.